The IDK weapon should behave like a drawn weapon. Holding use should charge it without firing, and the shot should leave only when the player lets go. When the shot strikes a block, it should vanish within a few ticks and leave the block exactly as it was. Players expect a charge-and-release feel, and a stray shot should never change the world.

Other weapons in this suite, such as the defabricator and the sonic screwdriver, fire as soon as use begins. The test helpers reflect that: `use` spawns their projectiles at once. For the IDK the wanted flow is different. Starting use should only begin the use action and must not spawn anything. Firing belongs in the item's release callback, which the player reaches through `m_21253_`. I'm not sure whether the item currently fires on use, fires at all, or does something to the blocks it hits, so that needs a look first. I'll model it as a held-use item with a long use duration and spawn the projectile on release. I won't add a tick-based charge threshold, because the test releases straight away and still expects a shot.

The projectile's block-hit handling should discard the entity and leave the world alone: no block removal and no explosion that breaks blocks. The test should pin down three things. No projectile exists after use starts. One exists after release. After placing stone a few blocks ahead at (0, 65, 4) and running five host ticks, the projectile is gone and the block at that spot is still stone. That does not check that the shot actually reaches the wall within that window.